When the edit-video screen loses its video, the reference bar is hidden. When a video is set again, the bar stays hidden, so the user has no reference bar for the next video. The bar should reappear whenever a video is present again.

VideoReferenceBar observes the activity state. On each update it checks mLastState.getVideoUri(). When that is null it sets the bar to GONE. Otherwise it compares the new state with the previous state, for example the seek box height, and reacts to the differences. Nothing on the non-null path sets the bar visible again, so once the URI is cleared the GONE state sticks for every later video. The simplest fix sits where the decision is made. In the branch where a video exists, if the bar is currently GONE, I set it to VISIBLE before the usual diffing against getPreviousState(). I key on GONE rather than forcing VISIBLE on every update, so updates that don't follow a hidden bar leave visibility alone. Any other hiding of the bar, if something else does it, probably still needs a look.

In EditVideoActivityTest I want a test that opens the activity with the flat fixture and finds the view R.id.video_reference_bar. It saves the current video URI, clears the URI and idles the main looper, then asserts the bar is GONE. It then restores the same URI, idles again, and asserts the bar is VISIBLE. This pins down the hide-then-show round trip through the observer.